On the screen that transfers account balance to MTN Mobile Money, typing an amount that is not a whole number, such as 12.5, crashes the screen instead of being refused. The amount field should show the error "Entrer un montant entier" and the transfer should not go through. Also, the contact name for the entered number is looked up but never used. It should appear under the number as the user types, and it should be saved in the transaction history.

In the validate handler, the amount is checked by calling Double.parseDouble and then Integer.parseInt with nothing around them. A value like "12.5" passes the double parse and then throws NumberFormatException from Integer.parseInt. That exception is uncaught, so the activity dies. I'll wrap both parses in a try, catch NumberFormatException, set an error on montant_envoi with "Entrer un montant entier", and return. Putting the message on the field fits this screen better than a toast, and a test can read it back through getError(). The sibling screens handle the same case with toasts, which suits how their own tests check them.

The contact lookups are a separate slip. In both places the result of Utils.getContactName is thrown away. In the history code, setNom("") runs after the lookup, so the name is wiped. In the text watcher, tv.setText("") likewise runs after the lookup. I'll reverse the order in both spots: blank the value first, then assign the lookup result inside the existing SecurityException try. If contact permission is denied, the empty string stays. I still need to check whether getContactName can return null when there is no match, since that would reach setNom and setText. A test should type a fractional amount on this screen and assert the field error, and it should confirm that nothing is sent.